The import header of the user screen's view model lists four separate use cases from the same domain use-case package. That list has to be edited every time the screen needs another use case. We want that header shortened, in line with how other files in the project group their imports, with no change in behavior.

The view model currently imports GetRewardFactor, JoinQQGroup, SignInUseCase and UserLogout one by one from com.telrimex.lecai03.domain.usecases. Each new use case wired into the screen means another line. The same tidy-up is being applied elsewhere: a Koin module gets a wildcard over org.koin.core.module.dsl, and ApiService gets wildcards over its model and retrofit2.http imports. So I collapse these four into a single wildcard on the usecases package.

A wildcard does not reach subpackages. The import of GetWithdrawalLog from usecases.withdraw stays explicit, as do ShowInterstitialAd, BaseViewModel and the UserContract imports. The thing to check is ambiguity: if any other wildcard in this file exposes a class with the same simple name as a usecases class this file uses, the file stops compiling. A clean build is therefore the real test. No behavior changes, so existing view model tests should pass unchanged.